QQLoginActivity's onCreate takes its Bundle under the opaque name arg0, which tells a reader nothing. Related login and avatar classes are getting conventional Android parameter names, and this activity should match so that the lifecycle code reads clearly. Behaviour must stay exactly the same.

Right now onCreate(Bundle arg0) enables hardware acceleration on SDK 11 and above. In the branch that starts InitialActivity for REQUEST_GET_SCREEN_SIZE, it passes arg0 straight to super.onCreate. The name is the only problem, and nothing about the logic needs to change. I'm renaming it to savedInstanceState, the standard name for this Android callback. That keeps it in line with what the other login classes are adopting, such as context and attrs in AvatarGridItemView and position and convertView in AvatarGridAdapter.

Both uses inside the method have to be updated together, the parameter declaration and the super.onCreate call, or the code won't compile. I'll also scan the rest of the method body, which runs between the two spots I'm editing, for any other use of arg0. Parameter names aren't part of a Java method's signature, so no callers or overrides are affected. There's no new behaviour to test, and a clean build plus the existing login flow is enough to confirm it.